PlantixRadioGroup refers to its preview adapter by a dollar-sign name (PlantixRadioGroupPreview$PreviewAdapter), both in its import and in the edit-mode setup. This does not resolve as normal Java source, so the class should build and render its layout preview again.

Right now PlantixRadioGroup imports PlantixRadioGroupPreview$PreviewAdapter. In onFinishInflate, when isInEditMode() is true, it calls setAdapter with a new instance of that same name. The dollar form is not how Java source names a nested class, so the import and the constructor call probably do not resolve. That means the class likely fails to compile. At best, the layout editor cannot get its sample adapter.

The fix is to import the outer class, PlantixRadioGroupPreview, and write PlantixRadioGroupPreview.PreviewAdapter where the instance is created. I could import the nested class directly instead, but qualifying it through the outer class keeps clear where the preview type comes from. This assumes PreviewAdapter is a static nested class there that is visible and has a no-argument constructor. I still need to confirm that in the preview helper, and I should check other files for the same dollar-style reference. Runtime behaviour outside edit mode does not change. The check that matters is that the project compiles and the layout preview shows the sample buttons.